The balance line at the bottom of the gift grid screen shows the player's level and stage next to the coin and gem labels, not their actual coin and gem amounts. It should show the real gold and gems, so players can see what they can spend.

The paint method builds the footer string from TerrainMidlet.player. It puts gs.level before Strings.coinsLabel() and gs.stage before Strings.unitLabel(). The labels are right but the numbers next to them are not currency. The item list and spinner screens have the same kind of fault: they read fields such as armor and weight as coins and gems. So the GameState fields are probably being read under the wrong meanings, and each screen needs to read the fields that really hold the balance. Here that means gs.gold for coins and gs.gems for the second unit. I keep the layout as it is: same font, the " - " separator, and the position at screenHeight minus margin minus 20.

I don't change the labels or add a helper. That keeps this fix in line with the matching edits in the other screens. I still need to check that gold and gems hold what the server sends for the balance. A test should set a player with distinct level, stage, gold and gems values. It should then check that the rendered string contains the gold and gems values and not the level or stage.